The output-module subscribers no longer match the presenter and cache they write to. `OutputModulePresenter` and `DeviceConfigCache` now expose their state and view under different names, and the presenter builds its own list of items, so these subscribers don't compile. They need to be brought back in line so that loading output info, capabilities and subsystems still fills in the settings screen and shows errors as before.

Today `OutputInfoSubscriber` reaches into `OutputModulePresenter` through `view`, `outputCap` and `outputInfo`. It writes subsystem items to `DeviceConfigCache.subsysItems`. When loading completes it calls the static-style `OutputModulePresenter.onDataLoaded(presenter)`. The presenter now uses `mView`, `outputCapResp` and `currentOutputInfo`, the cache uses `subsysList`, and building the list is an instance method, `buildItems()`. So the fix is to retarget each access rather than add aliases on the presenter; aliases would keep two names alive for the same state. The sibling subscribers (`OutputCapabilitySubscriber`, `OutputStatusSubscriber` and `OutputSearchSubscriber`) need the same renames, including `moduleCapability` becoming `outputModuleCapabilityResp` and `moduleInfo` becoming `outputModuleInfo`, and the IPC link observer moves its cache write from `mSubsysItems` to `subsysList`.

The behaviour has to stay exactly as it is. This subscriber still keeps only the output whose id equals `outputId` and leaves `currentOutputInfo` null when nothing matches. It still dismisses the waiting dialog before the items are built. `onError` still runs the base handler before `showErrorPage`, and the comments should name the new field. A test should check three things: a search response without a matching id leaves `currentOutputInfo` null, completion builds items only after the dialog is dismissed, and subsystem lists land in the shared cache. Other callers of the old presenter and cache names probably exist and still need a look.